Back-press handling in the predictive-back callback relies on an in-house dispatcher type. The app should route the CB_BACK_PRESS case through AndroidX's standard back-press dispatcher instead, so that system-back behaves consistently with the rest of the activity's back handling and the custom dispatcher can be retired.

Right now BackInvokedCallback switches on a callback kind and casts `target` accordingly. For CB_BACK_PRESS it casts to app.backpress.BackPressDispatcher and calls onBackPressed(). I want that branch to cast to androidx.activity.OnBackPressedDispatcher instead. The call stays onBackPressed(), so the branch body barely changes. Only the import and the cast type move. The other branches (native host, action, menu button, and the Runnable fallback) stay as they are.

The cast is only checked at runtime, so every site that registers a CB_BACK_PRESS callback probably needs to pass the activity's onBackPressedDispatcher now. If any still hand over the old type, this throws ClassCastException on back. I need to look at those registration sites and at whether the old class has other users before removing it. A test should check that invoking a CB_BACK_PRESS callback built around an AndroidX dispatcher fires a registered OnBackPressedCallback.